After a scan result is handled, the scan screen shows a waiting dialog, then hides it and resumes scanning after a delay. If an HTTP response finishes during that delay, the dialog disappears too early. Also, if the activity is destroyed mid-delay, the delayed task still runs afterwards. The dialog should stay up for the whole pause, and nothing should run after the screen is gone.

Right now the resume path calls showWaitDialog() and posts a Runnable on handler with postDelayed. That Runnable calls hideWaitDialog() and then resumeScan(). Separately, the HTTP response callback calls hideWaitDialog() whenever isShowDialog is true and iHttpRespone is non-null, before it forwards onFinishResponse. The two paths share one dialog, so a request that finishes during the pause closes the dialog while the delay is still running. I'll add a boolean field. It is set just before postDelayed and cleared first thing inside the Runnable. The response callback then skips hiding the dialog while that field is set. I prefer this to reference-counting the dialog because only this one delay overlaps with requests, so a single flag covers it.

onDestroy already calls hideWaitDialog(), but the pending Runnable survives it and would call resumeScan() on a dead activity. I'll clear the handler with removeCallbacksAndMessages(null), guarded by a null check, before the existing teardown. A test should check two things: a response that arrives mid-delay leaves the dialog showing, and destroying the activity mid-delay stops resumeScan() from running.